The AVTransport command helpers (play, pause, stop, seek, next, previous, media info, PDA device info and so on) look up a speaker's UPnP service through a helper nested inside the DLNA service class. That ties every playback command to that one large class just to find a service on a device. I want the lookup of a speaker's services (AVTransport, and also RenderingControl and the vendor PlayQueue service) to be usable on its own from the service package. It should give back nothing for a missing device or a device without that service, so the commands keep working the same way.

Today every public method in AvTransportCommands starts the same way. It asks com.galsaza.service.DlnaService.DeviceServiceLookup.findService(device) for the Service, and only if that is non-null does it build the matching cling action (GetMediaInfo, Next, SeekBackward, SeekForward, Pause, Play, Previous, Seek, Stop, GetPDADeviceInfo, SetPDADeviceInfo and the info call). It then runs that action as an anonymous subclass that reports through the captured ServiceCallback. The only thing these commands need from DlnaService is that nested lookup, so they carry a dependency on the service class just to resolve a service type on a Device.

I am going to make the lookup a standalone class in com.galsaza.service. It keeps the same name and the same findService(Device) entry point, so each call site only loses the DlnaService segment of its qualified name. It also gets getRenderingService and getPlayQueueService next to findService, because the rendering-control and play-queue commands need the same kind of lookup. All three go through one private helper that returns null when the device is null, and otherwise asks the device for the service by its type string ("AVTransport", "RenderingControl", "PlayQueue"). The call the helper makes on Device, and the type object it builds, have short names whose meaning is unclear to me. I keep them exactly as they are rather than guess at an equivalent.

I could add an import and shorten the calls to a bare DeviceServiceLookup.findService. But the file already spells the lookup out fully qualified at every use, and changing only the package path keeps the edit mechanical and easy to check. It also avoids any clash with another class of that name. I also considered leaving a forwarding nested class inside DlnaService so old references keep compiling. I'd rather not, because that keeps the coupling I'm trying to remove and leaves two names for one thing.

On edge cases, the new lookup returns null for a null device and, probably, for a device that lacks the service. Every command here already guards with if (service != null), so that path stays as it is. I don't know for sure that the old nested lookup treated a null device the same way; I should check that before assuming behaviour is identical for callers that pass null. Whatever each method does when the service is missing, after its guard, I am not touching.

Other parts of the service package move around at the same time. QueueCallback becomes nested in DlnaService, and its method is now onSuccess instead of onQueueLoaded. The fragments that browse the current queue have to follow that. I also need to look for every other reference to DlnaService.DeviceServiceLookup, most likely in the rendering-control and play-queue command classes, and point them at the new class. If any survive, the build will fail once the nested class is gone.

A test should pin down that findService, getRenderingService and getPlayQueueService each return null for a null device and return the matching service for a device that has it. For the commands, a test with a null device should show that no cling action is built or run, whatever the method then does with the callback. A test with a device exposing AVTransport should show that a command like play reaches its callback as before.